Converting a camera ImageProxy into the preallocated bitmap copies raw ABGR bytes straight into the bitmap's memory, so colours come out right only when the bitmap happens to store its pixels in that byte order. Frames must decode to true colours whatever that order is, including under Robolectric tests.

Right now the method turns the image into I420 using the rotation from getRotationDegrees, has LibYuv produce FOURCC_ABGR bytes at the preallocated bitmap's width and height, and hands them to copyPixelsFromBuffer. Those bytes sit in memory as R,G,B,A, and copyPixelsFromBuffer copies them untouched into the bitmap's native storage. Nothing maps channels, so the result is correct only where ARGB_8888 keeps pixels as RGBA. Under Robolectric, where the new face-verify tests feed camera frames built by the Frames helper, that layout probably differs, and red and blue, or alpha, end up in the wrong place.

Rather than relying on the backing layout, I'll pack each four-byte group into an ARGB int through a writeArgbPixels helper on BitmapUtils.Companion and write them with setPixels, which takes colour ints and leaves storage to the bitmap. That helper still needs a look or adding. The int array is sized from abgrBytes.length / 4. As before, nothing swaps width and height, so the bitmap must already have the rotated size, and a buffer smaller than the bitmap makes setPixels throw. A test should pass in a rotated, stride-padded frame of known colours and check that the bitmap's pixels keep those colours, with no channels swapped.